The immutable list code checks indexes and compares elements through small helper classes of its own, even though Guava's standard equality and precondition checks are available for this. Equality, subList and listIterator should instead behave, and fail on bad input, the same way as other code that relies on those library checks. That makes behaviour and error reporting easier to predict and leaves fewer private utilities to maintain.

Today `ImmutableList.equals` compares elements with `ObjectsEquality.areEqual`, both in the RandomAccess loop over `get(i)` and in the iterator walk. `subList` validates with `IndexChecks.checkFromToIndex(fromIndex, toIndex, size())`, and `listIterator(index)` calls `IndexChecks.checkPositionIndex(index, size(), "index")` before it takes the empty shortcut. I swap these for Guava's `Objects.equal`, `Preconditions.checkPositionIndexes` and `Preconditions.checkPositionIndex`. Those calls already state the contracts I want: null-safe equality, a range with 0 <= from <= to <= size, and a position that may equal size. The sibling classes get the same treatment (`ImmutableSubListView.subList` and `get`, and `RegularImmutableList.get`, which still uses `Preconditions2`), so every list type fails the same way.

There is a catch. The package now also has its own `Preconditions` class, which checks map entries. I need an explicit single-type import of `com.google.common.base.Preconditions`, because otherwise the simple name resolves to the local class. I also need to check whether the old helpers produced the same exception types and messages as Guava before I treat this as a pure refactor. I leave `ObjectsEquality` and `IndexChecks` in place until I have checked for other callers.

Tests should cover:
- `subList(0, size)` returns the list itself, and an empty range returns the empty list.
- `subList` throws when from > to, from < 0, or to > size.
- `listIterator(size())` succeeds, and `listIterator(size() + 1)` throws even on an empty list.
- `equals` works with null elements, for both RandomAccess and non-RandomAccess arguments.